After service discovery succeeds, the connection is reported complete straight away, before the device's notification subscriptions have been written. Early traffic can then miss notifications, or collide with descriptor writes that are still pending. The connection should count as ready only after every required notification descriptor write has been acknowledged, so callers never act on a link that is only half set up.

Right now, when onServicesDiscovered gets GATT_SUCCESS, it calls manager.onServicesReady() and then manager.completeConnect(manager.connectTarget) in the same step. Android's GATT allows only one outstanding operation at a time. If completeConnect fires while the CCCD writes that turn on notifications are still queued, the app starts talking to the device too early, and those writes may be dropped or may drop other operations. The fix is to make these writes a chain: send one descriptor write, wait for its callback, then send the next. Connection completes only after the last one. I'm having the manager expose writeNextDescriptor(), which returns true when it issued a write and false when none are left. Both onServicesDiscovered and a new onDescriptorWrite override call it and complete the connect on false. That way a device with no descriptors to write still completes at once, as it does now.

Enabling all notifications in a loop is the obvious shortcut, and it fails because of the single-operation limit. In onDescriptorWrite I check gatt == manager.gatt so that a late callback from a stale connection can't move the current chain forward. The chain advances on a failed write too, and whether a failure there should abort the connection still needs a look. The manager side needs the descriptor queue, which has to be reset on each connect. Tests should cover three cases: completeConnect runs exactly once, only after the final descriptor callback, and straight away when the queue is empty.